Several job test classes each carry their own identical after-test hook that clears the ContentActivity timer. That is duplicated boilerplate, and a class that forgets it leaves a timer running into the next test. Every test should stop that timer, whichever class it is in.

Today LabReportJobsTest, LoginJobsTest, RecordJobsTest, MineJobsTest and PushPremiumJobsTest each define an @After stopTimers method. It calls ContentActivity.getInstance().clearTimer() when an instance exists. AppTest, their common base, already has a teardown that walks its STARTED list and then clears it. That teardown only covers activities the test started itself. A ContentActivity the app launched on its own, for instance after the splash, is not in that list, which is probably why each subclass added its own hook.

I am moving the null-checked clearTimer call into AppTest's teardown, right after STARTED.clear(), and importing ContentActivity there. Then I can delete every subclass copy, along with its now-unused org.junit.After import. A shared base hook beats keeping five copies, and a new job test class gets the cleanup without remembering it. The null check stays because many tests never create ContentActivity. I should still check whether other AppTest subclasses define a similar hook. A test should show that a ContentActivity reached through the splash has no live timer after teardown.